The comments in the ETF list fragment's paging callbacks refer to adapter methods by unclear short names (M0, g1, K0), while the code calls loadMoreFail, setNewData and loadMoreEnd. Readers cannot match the comments to the code. The comments should use the names the code actually calls.

In EtfListFragment's request callbacks, the code already calls adapter.loadMoreFail() on a non-first-page failure. On a first-page success it calls adapter.setNewData(result). On a later page, when adapter.getData().size() equals result.size(), it calls adapter.loadMoreEnd(). The nearby comments explain this behaviour correctly, but they name the calls M0, g1 and K0. Those names appear nowhere in the surrounding code, so a maintainer has to guess what they mean. I'm swapping in the real method names and leaving every condition and call alone. Rewriting the comments more broadly isn't needed, because their description of the branching and the 30/45 example is already accurate.

ConceptListFragment has the same stale names in its matching comments about loadMoreEnd and loadMoreFail, so I update it at the same time to keep the two fragments consistent. Nothing behavioural changes, so no test is needed. A quick search for any other leftover references to these short names is still worth doing.